LengthUnits, like the other unit tables in the units package, builds its factor and converter maps from a home-grown Pair type and MapUtils helpers whose names differ from the ones used elsewhere. Those maps should be built with Kotlin's Pair instead. The MapUtils builder names should also match across all unit classes, so the tables stay consistent and the private Pair type can go.

Right now LengthUnits imports util.Pair and fills two static fields through MapUtils.pairsToLinkedMap and MapUtils.pairsToMap. The fields are factors, an ordered LinkedHashMap from unit symbols like "m", "µm" and "mm" to BigDecimal factors, and converters, a Map from symbols to property INSTANCE objects. The other unit classes (Force, Speed, Area, Voltage, Power, Density, MagneticFluxDensity) are moving to kotlin.Pair and to the builders MapUtils.linkedMapOf and MapUtils.mapOf. LengthUnits has to follow, or it will still reference the old names. I only swap the import and the two builder calls. The pair literals keep their generic arguments and values, so the entry contents do not change.

MapUtils itself needs a look. linkedMapOf and mapOf must accept kotlin.Pair varargs as the old helpers did. linkedMapOf must keep insertion order, because callers probably depend on factors keeping "m" first. A test should check that the order of factors is unchanged, that each factor value is the same, and that converters resolves every symbol to the same INSTANCE as before.